The first-person held item is rendered only when a custom renderer is registered for its item id. It ignores whether that renderer actually supports first-person equipped rendering. Items whose registered renderer does not handle that view should not be forced through it.

Right now the render pass looks up `MinecraftForgeClient.itemRenderers` by the held stack's id field `d`. If an entry exists, it calls `renderItem` with `EQUIPPED_FIRST_PERSON` whatever that renderer claims to handle. A renderer registered for only other render types still gets called for first-person, and the caller has to null-check `held` itself. I want one lookup, `getItemRenderer(held, type)`, that returns a renderer only when it applies to the given stack and render type and returns null otherwise. The call site then makes a single null check. This beats inlining a `handleRenderType` check here, because other render sites will probably want the same rule.

Other files need to change as well. `MinecraftForgeClient` has to gain `getItemRenderer`, and it must return null for a null stack, because `cp().n(0)` can be empty. A test should pin down three cases. A renderer that declines first-person is not invoked. An empty hand causes no call. A renderer that accepts first-person is still called with the held stack and the player.